The adapter that lists the replies under a single comment does not compile. It names the nested reply-of-reply type with dollar-separated names, which Java source does not resolve as a reference to a nested class. As a result, the comment/reply screen cannot be built.

The adapter should refer to that type correctly and keep showing each reply's content, name and time exactly as it does now.

ReplyItemAdapter holds a List of reply-of-reply items, takes that list in its constructor, and in getView reads the item at the given position to set the reply, name and time text views. Every mention of the element type, including the import, the field, the constructor parameter and the local in getView, is spelled ReplyBean$ReplyItem$ReplyOfReplyItem. In source code a nested class is named with dots, so this spelling is not the type ReplyBean declares (ReplyItem nested in ReplyBean, ReplyOfReplyItem nested in ReplyItem). The import and every use of it fail.

I am importing ReplyBean and writing the type as ReplyBean.ReplyItem.ReplyOfReplyItem throughout. This matches how ReplyMainAdapter is being rewritten, and ReplyMainAdapter passes item.getReply() into this constructor, so both sides have to agree on List<ReplyBean.ReplyItem.ReplyOfReplyItem>. I also keep an import of the nested type itself. It is harmless, and it would allow the short name ReplyOfReplyItem later. I don't switch to the short name now, because the qualified form keeps the two adapters consistent. The getView behaviour does not change: the same holder and the same three setText calls.

The same dollar spelling appears in other adapters, such as PaysAdapter and PublishedResultsListViewAdapter, and those are being fixed in the same pass. The main check is that the module compiles. Beyond that, a test should confirm that binding a row fills the reply, name and time fields from getContent, getName and getTime of the item at that position.